Removing a participant from a discussion breaks after the shared code reorganisation: the string utility class has moved to a common package, its preference helpers have new names, and the participants view exposes its app helper, URL, preference stores, current task and dialog under new names. The remove-participant click handler must build again and send the same request to the same endpoint, with the same parameters, so participants can still be removed.

On a click, the handler shows progress, which this method does not hide, and builds an HttpRequest from the server URL plus the remove-participant path. It adds the Token from one preference store and IdSociete from another through StringUtils, then IdDiscussion and IdCommun, where IdCommun is the participant's order turned into text by concatenation. It then starts an HttpRequestTask that reports back to ListeParticipantsDiscussionView and closes the popup. Most references it makes now point at something that has moved or been renamed. StringUtils lives in common.util, with addPrefParam and getPrefValue. On the view, activityHelper is now app, removeParticipantPath is removeParticipantUrl, preferences and settings are settingsPrefs and societePrefs, requestTask is currentTask, and popupDialog is deleteDialog. The discussion identifier is probably read from name now, as the sibling discussion listeners already do with group.name.

I only rename references. I keep the order of calls and the parameter keys exactly as they are, because the server expects those keys, and I keep the early dismiss and the progress that stays visible. I still need to check that discussion.name holds the same value that id held. A test should check the final URL, the four parameters and their values, that currentTask is assigned and started, and that deleteDialog is dismissed.